The addItem method in InventoryWidget holds the artefact's type in a local called `at`, which tells a reader nothing. Renaming it to something descriptive would make the method easier to read. This fits the wider pass over the UI classes to replace terse locals with clear names. Behaviour must not change.

Right now addItem reads artefact.getType() into a final local named `at`. It uses `at.code` to pick the icon name, falling back to dead_ray_icon. It uses `at.description` as an argument to the localized "window.profile.artifact_count" template, along with artefact.count. The two-letter name reads like a preposition and hides that it is an ArtefactType. The same cleanup is going through RatingWindow, AvatarWindow, SettingsWindow and WorkshopArtefactItem, where `s`, `etnl`, `style1` and the vTable/tTable-style names are getting descriptive names. I'll match that here.

I'm choosing `type` over something longer like `artefactType`. The method only deals with one artefact, so the short form is clear. The local stays final because the anonymous ClickListener may capture things from this scope. Only the three places in this method change: the declaration, the switch, and the format call. The switch cases, the fallback icon, and the template key stay as they are. There is no new behaviour to test. The check is that the code compiles and that the icon and popup text match what they were before.